The notification settings screen decides whether to show the phone-helper row using a login check that no longer matches the rest of the app's account state. Login status should come from the same user profile the other screens rely on. Then the row appears or hides correctly after logging in or out elsewhere.

In onStart, SetNotificationActivity shows phoneHelperLayout only when AccountManager.getInstance().isLoggedIn() is true, and sets it to GONE otherwise. Screens like GroupFriendActivity now read user state through UserProfile.getInstance(), for example its user model's isOpenCrbt, instead of older helpers. If AccountManager stays the login check here, this screen can disagree with the rest of the app about whether someone is logged in. So I swap the import and ask UserProfile.getInstance().isLogin(). The visibility logic itself stays as it is, and the comment explaining why this runs in onStart still holds.

I should look for remaining AccountManager callers in the other changed files. Whether that class can be dropped probably depends on them. A test should log in and out through UserProfile on another screen, then return here and check that onStart shows or hides the phone-helper row to match.